The help screen's back handler still calls the fragment's context and activity through the cryptic q() and j() accessors. That makes the navigation logic hard to read and maintain. It should use the standard, readable accessors, and going back must behave exactly as it does today.

The back handler in HelpFragment resolves the start screen with AppSettings.resolveStartFragment. If MasterStore.appState is 2 or 0, it swaps the target for "FragmentLoading" instead. It then calls AppUtils.forwardToMain with that name and 0. The context goes in through q() and the activity through j(). Their names are unclear, and other fragments in the project are moving to getContext() and getActivity() at the same call sites. I'm switching this handler to the same two accessors so the codebase reads consistently. The branch on app state stays as it is.

The risk is an accessor that behaves differently. For example, getContext() could return null after detach where q() did not. I'll check that q() and j() really map to getContext() and getActivity() in the base class before relying on it. A test should check that back goes to the resolved start fragment while connected, and to FragmentLoading when appState is 0 or 2.